The user info screen shows the wrong sex for users who never set one: any stored value other than 1, including 0, displays as 女. It should show 男 for 1, 女 for 2, and 未知 for anything else. The sex and region pickers also draw their cancel and submit buttons and their centred item text in the wrong colours, unlike the outer item text, which is correct. Finally, reading the region data from assets leaves its reader open. Please fix all three so the profile shows accurate data, the pickers look consistent, and the asset is released.

The profile binding sets mTvSex with a single ternary: a sex of 1 becomes 男 and every other value becomes 女. The store probably uses 0 for "not set", so people who never chose a sex are labelled female. I'll make the check three-way: 1 gives 男, 2 gives 女, and any other value, 0 included, gives 未知. A lookup map would be overkill for three cases, and a nested ternary keeps the one-line shape of the neighbouring setText calls. I'll update the comment above it so it matches the new rule.

In both picker builders, setTextColorOut is already passed ColorUtil.getColor(R.color.theme_text_2). But setCancelColor, setSubmitColor and setTextColorCenter are given the raw R.color.theme_text_1 id. The picker library probably treats those arguments as ARGB ints, just as it does for setTextColorOut. A resource id read as a colour is an arbitrary value, which explains the odd button and centre-text colours. The fix is to wrap each of those three ids in ColorUtil.getColor in both the sex picker and the region picker. Both builders repeat the same chained line, so I'll change them the same way. Pulling the resolved colour into a local variable would also work, but that grows the change for little gain.

The asset reader builds a BufferedReader over am.open(fileName) inside a plain try, and nothing in the lines I'm changing closes it. Moving the reader into a try-with-resources header closes it whether the read loop finishes or throws, and the existing catch should still handle IOException from open or readLine. I still need to check that no finally block elsewhere in the method already closes br, so it isn't closed twice. The comment about the default charset moves up to sit above the try header, and the charset behaviour stays as it is.

For tests, the sex mapping is the clearest thing to pin down: 1 shows 男, 2 shows 女, and 0 and some other value such as 3 show 未知. The picker colours are easiest to check by eye on a device, confirming the buttons and centre text match theme_text_1. For the asset reader, a test could confirm the region list still parses the same as before.